Choosing to add a rule from the rule dashboard sends users to outdated screens. SMS rules open the old rule editor, and email rules skip the mail-client choice. Both should reach the current flows, matching the other entry points that start rule creation.

In RuleDashboard, the add-rule handler branches on typeforlock. There are two paths: one that may start a different intent instead, and an else path. In both, typeforlock 0 starts AddRules1 and typeforlock 1 starts AddRulesEmail. The app has moved SMS rule creation to AddRules. Email rules should now begin at MailClientListing so the user picks a mail client before the email rule form. So the dashboard still points at the old targets. WarningScreen and RuleListScreen use the same typeforlock routing and need the same retargeting, so all entry points agree.

I'm only swapping the target classes in both branches of RuleDashboard. The typeforlock checks and the surrounding try/catch stay as they are, and any value other than 0 or 1 still does nothing here. A robolectric test could check that each of these screens launches. Ideally it would also check that typeforlock 0 and 1 start AddRules and MailClientListing.